Every Robolectric screen test class, including ChangeNameActivityTest, carries its own setup hook that calls Api.deviceId() before each test. This repeated boilerplate is easy to forget in a new test class. Device identity should be prepared once by the shared test harness, with no per-class setup.

Right now ChangeNameActivityTest starts a backend with AppDriver.startBackend() in a field initializer. It also declares a @Before device() that calls Api.deviceId(), and an @After stop(). The same hook is copied into the settings, upgrade, plan purchase, FAQs, leadership, incentive and company sheet tests. The duplication exists only because each class has to prime the device id itself. Any new test that leaves the hook out probably breaks in a confusing way.

I want to delete the hook and its imports of Api and org.junit.Before from each class, and rely on shared setup instead. I still need to check where the device id ends up being prepared. It probably belongs in the AppDriver startup path. It has to run before any activity launches and again for every test, not once per JVM, because Robolectric resets application state between tests. The sibling tests also move their dialog lookups to Screens.dialog() in the same pass. The existing ChangeNameActivityTest cases, unchanged, should pass without the hook. That confirms the harness now covers the device id.